Several source files refer to Android resources through names like R$color, R$drawable, R$layout, R$id, R$mipmap and R$styleable, imported as if they were separate top-level classes. The R classes that the build generates declare these as nested classes (R.color, R.layout and so on), so these references are unlikely to resolve and the affected modules may not compile. Every resource reference should use the normal R.kind.name form. The highlighting, colours, layouts and styled attributes must stay exactly as they are now.

In the vehicle switch adapter, getLayoutId returns R$layout.service_switch_vehicle_item. The bind logic compares the current vehicle from CmpVehicleManager with each item by vehicleId. For the selected entry it sets the service_ic_selected drawable and color_1F53FE with fake bold text. Every other entry gets service_ic_unselected and black_a90 without bold. The colours are imported from com.elvatra.qiankun.base.R$color. The layout and drawables come from com.elvatra.qiankun.service.R$layout and R$drawable. R$color is the JVM binary name of a nested class, not a name Java source can import against the generated R. That is what breaks. The same pattern appears in PurchaseRightTabListener, CropActivity, FeedbackRecordAdapter, InfoBubbleView and BottomActionLayout (the velleria sdk), and probably in more files.

The fix is to import the enclosing R once and qualify each use as R.color, R.drawable, R.layout, R.id, R.mipmap or R.styleable. I prefer this to importing the nested classes one by one, because it is the usual Android form and it keeps the resource kind visible at each use. This file imports base.R and drops the service-module imports, so its layout and drawables now resolve through base.R too. I still need to confirm that base.R actually exposes service_switch_vehicle_item and the service icons, and that an explicit base.R import does not hide a same-package service R the file relies on. FeedbackRecordAdapter has the same question for its mine layout. Framework references stay as they are: android.R.color.white stays fully qualified, and the literal 16908308 for android.R.id.text1 is untouched.

Behaviour must not change. The styleable indices BottomActionLayout_pre_text and BottomActionLayout_next_text have to map to the same attributes. The main check is that every touched module compiles. A simple UI test should confirm that the selected vehicle still shows the selected icon in color_1F53FE with bold text, and the others show the unselected icon in black_a90.